The binding classes for our layouts, starting with the favorite manager content, implement and call view-binding library types by opaque names (a_2, b.a) that are unclear and fragile. They should use the library's real public ViewBinding interface and child-lookup helper, so the classes read clearly and keep compiling against the published library.

ContentFavoriteManagerBinding declares that it implements a_2 and, inside bind, finds the RecyclerView with b.a(rootView, R.id.rvFavoriteManager). If that lookup returns null, it breaks out of the missingId block. The names a_2 and b are unclear and are not the documented API of androidx.viewbinding. Anything that expects a ViewBinding, such as generic helpers, probably cannot treat these classes as one. The public equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which searches the children of the root for a view with the given id and returns null if none is found.

I am swapping the two imports, the implements clause and the lookup call, and leaving the null check and the missingId control flow alone. The same substitution has to go into every sibling binding: FragmentFavorites, ContentLanding, ContentFavoriteForecast, ContentSignIn and the others. A test should check that bind on an inflated layout returns non-null fields. It should also check that when a view is missing, the id reported is still the first missing one in field order.